The splash animation ends by calling a method on the splash activity whose name, alam_method, says nothing about what it does. That method stops the splash views and opens the grid screen. Give it a name that describes this, so the splash flow is easier to read and maintain.

SplashScreenMovie steps a frame counter up to 15 and back down. When it reaches frame 1 on the way back, it sets increment_decrement to 2, so the counter stops changing. It then calls spscontext.alam_method() exactly once. On FunnyCamera_SplashScreen, that method stops and nulls both splash views, starts the grid screen and finishes the activity. The name hides all of that. I am renaming it to openGrid, which matches what it does and fits the other intent-variable renames going in alongside, like openGallery and intentRate.

This is a pure rename. The call site, the class comment and the inline comment all need to say openGrid. The method's body and the state-2 guard stay exactly as they are. A plain rename is enough, and no wrapper or alias is needed. I should still search the project for any other caller of alam_method. A test, if any, would confirm the splash still reaches the grid screen once and does not call it again.